Our coroutine bodies call `throwOnFailure` and `createFailure` from the Compose UI utilities class. They are generic Result helpers, yet they live in a UI module. Background work such as sharing a bitmap, uploads, image fetches and EXIF loading thus depends on UI code. These call sites should use the standard Kotlin Result helpers instead, with the same behaviour.

In `BitmapShareTask.invokeSuspend`, the first step is `ComposeUiUtilsKt.throwOnFailure(result)`, which rethrows if the coroutine was resumed with a failure. Then, when writing the bitmap to a file and asking `FileProvider.getUriForFile` for a URI throws, the Throwable is wrapped with `ComposeUiUtilsKt.createFailure`. At the end, a `kotlin.Result.Failure` outcome becomes null and a URI is returned as is. The final check already tests for `kotlin.Result.Failure`, so the UI helpers are probably just copies of the standard `kotlin.ResultKt` functions. I'll point both calls at `ResultKt` and swap the import. The null-on-failure and URI-on-success contract stays as it is.

This can't be a one-file edit. The same helpers appear in `PutPayloadContinuation`, `LoadUriBytes`, `WikipediaPrefixSearch`, `ExifPhotoLoader`, `FetchImageCoroutine`, `AccentColorExtractor`, `ShareImageSaver` and others. Some of them use a `createFailureResult` variant, and I'll map that to `ResultKt.createFailure` too. Whether the UI helpers can then be deleted still needs a search for remaining callers. A test should check that a failing file write or provider lookup gives null, a success gives the URI, and resuming with a failure still throws.